The chat screen no longer builds against the version of the xtom frame library the rest of the app now uses. The request callbacks, the check for whether the first page is already open, the list setup and the saving and restoring of the login session all still use the library's old API. I want the chat screen moved onto the current API with its behaviour unchanged. Request results must still be routed by the same numeric task ids. Back must still reopen the first page when it is missing. The session must still survive process death.

The chat activity extends ChatBaseActivity and overrides four request hooks: onServerSuccess, onServerFailed, onTaskStart and onTaskFinish. Each one takes a RequestTask and switches on requestTask.getType(). For example, case 175 casts the response to a ListResponse. In the back handling, when the more panel is not open, it asks ActivityStack.getActivity(FirstPageActivity.class) whether the first page is on the stack. If it is not, it starts it so that leaving the chat does not exit the app. initChat calls listView.setnofootview(true). onSaveInstanceState writes SessionHolder.sessionId under the key "sessionID", and the restore path writes a non-empty value back into it.

The frame library has moved on. Requests are now HttpRequest objects from xtom.frame.http, and the activity registry and the shared session or cookie holder have new names. Other screens are being moved at the same time. SendworkFragment and DdContactsFragment already override the hooks with HttpRequest and switch on task.getId(). WorkInfoFragmentActivity builds its requests as xtom.frame.http.HttpRequest, passing the numeric id to the constructor. So the base classes probably declare the hooks with HttpRequest now, and this activity cannot override them until its signatures match.

I am doing a straight rename onto the new API and not adding an adapter layer around the old names. The other screens have already taken the direct route, and a shim would leave two vocabularies side by side. The dispatch swaps getType() for getId(). The case labels stay as they are, because the id passed when a request is built is the value the hooks switch on. The first-page check becomes ActivityRegistry.findActivity, which keeps the null-means-absent test.

For the session, I read and write HttpUtil.cookie where SessionHolder.sessionId was used before. I keep the "sessionID" bundle key, and I keep ignoring null or empty strings on restore. That way a bundle saved just before an upgrade still restores, and an empty value cannot wipe a live session. I still need to confirm that HttpUtil.cookie is really the field the request layer attaches to outgoing calls. If it is not, the restore would succeed quietly while requests go out unauthenticated.

The list call is the one place where the mapping is less certain. setnofootview(true) switched the footer off, and its replacement here is init(). I still need to check that XtomListView.init() leaves the chat list without a load-more footer. If it does not, a stray footer would appear under the messages. Beyond this file, the chat base class and any remaining screens that import the old networking, stack or session classes need the same treatment, or the build stays broken.

A test should confirm three things. First, a successful response for task id 175 reaches the ListResponse branch, and failures and start or finish events for each id take their existing paths. Second, pressing back with FirstPageActivity absent starts it, and with it present does not. Third, recreating the activity after a save carries a non-empty session value back into the shared holder, while an empty saved value leaves the current one alone. A quick visual check that the chat list shows no footer covers the init() change.